Several GUI and service tests each turn a list of artists, albums or genres into the list of their names before comparing it with an expected list. One service test keeps a private helper for this, while the song information panel test repeats the same loop by hand in two places. The tests should share a single way of getting entity names, so that the assertions stay short and readable and every test compares names the same way the tree displays them.

In SongInformationPanelTest there are two hand-written loops. One, in the helper that gathers an artist's albums, walks stored.getAlbums() and adds each album.getName(). The other, at the end of a test, walks getAllGenres() and adds each genre.getName() before comparing against Jazz, Pop, Rock and Unknown. LibraryTest already has a private static names(List<?>) that maps each entity through toString(). It is the same idea, but it is private to that class, so the panel test cannot use it.

I'll move that helper into TestLibrary as a public static method, next to bean and field, and import it statically in both test classes. LibraryTest then drops its private copy. The panel test's album helper becomes an addAll over names(stored.getAlbums()), and the genre assertion compares directly against names(searchTreeService.getAllGenres()). The Album and Genre imports become unused and can go. I'm moving the existing helper rather than writing a second getName-based one so that there is one definition, and so that the names match what the tree renders.

The one subtle point is that the panel test switches from getName() to toString(). That only holds if Album and Genre return their name from toString(). The helper's use in LibraryTest suggests they do, but I still need to check those entities. If they don't, the genre assertion would fail outright. The existing assertions are what should pin this down: the genre list comparison and the album lookups must pass with the same expected values as before.